The per-update object that `UpdateTask` hands to `ProjectManager2.editProject` is named `UpdateProgress`, but it carries edit options (built from the mode) rather than progress reporting. The name misleads readers and callers, so the type should be named after what it actually holds.

Right now `UpdateTask` builds `new UpdateProgress(mode)` and passes it as the last argument to `project.editProject(revision, settings, request, ...)`. It also keeps the object in the `progress` field so that a cancel can reach it through `UpdateProgressMonitor`. The class is built from `mode` and describes how the edit runs. Calling it "progress" suggests a reporting callback, which it is not. I am renaming the type to `EditOptions` in `app.teamwork2`.

I am keeping the field name `progress` and the comment about `UpdateProgressMonitor`. That keeps this rename narrow, and the cancel path probably still reads that field. Other code that imports `UpdateProgress` also has to move to the new name, and that still needs a look: the `editProject` signature and `UpdateProgressMonitor`, for example. There is no change in behaviour. A test should show that `editProject` still receives an options object built from `mode`, and that cancelling still aborts through the stored field.